The route builder screen has several rough edges. When I add invoices, either by typing a number into the search box or from the unassigned and manual-invoice screens, and then go back, the previous screen doesn't refresh its stops. Only a delete causes that refresh. If the server can't be reached, the pull-to-refresh spinner keeps spinning and nothing tells the driver what went wrong. A response with no route data can also leave the old list on screen. I want every add to count as a change, failures to stop the spinner with an error toast, and the list to always match the latest response.

Today `isInvoicesUpdated` becomes true only inside the successful delete branch of `removeInvoice`. Its purpose, per the comment there, is to let `dismissActivity` ask the delegate to refresh route stops when something changed. Adding an invoice is also a change, but neither add path sets the flag. The search path, where an empty message means success, calls `getDriverRoutes()` and clears `etSearch`. The `onActivityResult` path, for `UNASSIGNED_RESULT` or `MANUAL_INVOICE_REQUEST_CODE`, calls `onRefresh()`. So after an add, the previous screen keeps stale stops.

For the search path I set the flag next to the `getDriverRoutes()` call, since that branch is the success case. For returns from the child screens I set it whatever the result code. That matches how the code already reloads regardless of result, and I can't tell from here whether the child screens report an add reliably. A spurious refresh of the previous screen is cheap; a missed one shows the driver wrong stops. The comments on the delete branch and in `onActivityResult` need to say this.

In `getDriverRoutes` the `onFailure` callback only prints the stack trace. The spinner was stopped only in `onResponse`, so a failed pull leaves it spinning with no feedback. I'll stop `swipeRefreshLayout` and show `StandardPopUp.INTERNETERROR` as an error toast. The `Call` callbacks probably come back on the main thread, like `onResponse`, which already touches the spinner directly, so no thread hop is needed there.

The success path has a quieter bug. The io-thread lambda assigns the `invoices` field straight away, while the adapter may still be bound to the old list. It also calls `setInvoices` off the main thread. Worse, both `setInvoices` and the notify sit inside the inner null and non-empty checks, so an empty or null body replaces the field but never updates the adapter. `shipRoutePopUp` and `removeInvoice` then read a list that differs from what's on screen. `removeInvoice` maps adapter positions to tickets through that field, so a mismatch could remove the wrong invoice. I'll build into a local list on the io thread. Then, in one `runOnUiThread` block placed after the null checks, I'll assign the field, call `setInvoices` and notify. Field and adapter then change together on the main thread every time, including the empty case. Keeping the io-thread sort and flatten as they are avoids reworking the Rx chain.

SelectRouteActivity has the same failure gaps: no dialog dismissal, no spinner stop. Its `onResume` also refetches right after `onCreate`, which double-opens the builder when only one route type exists. Those fixes belong alongside this one. Tests should pin down three things. With the server stopped, `onRefresh` on the builder leaves the pull not refreshing and shows the internet-error toast. A single route type opens its builder with only one `supplierInfo` request. An add followed by back triggers the stop refresh.